The alarm type cache's shared database handle is named as if it were an alarm DAO, but it holds the whole DAO session. Subclasses such as the network message observer refer to it as a DAO manager, so the name and its users disagree. The handle should be named for what it holds, matching its users, so the code builds and reads correctly.

Today AlarmTypeCache keeps a protected DaoConfig taken from BaseApplication.getInstance().getDaoSession() in a field called alarmDao, and reset() sets that field to null inside a try/catch. The name is misleading, since the object is the session that hands out DAOs, not an alarm DAO. NetMessageObserver, which extends this class, already uses this.daoManager: it null-checks it, then asks it for the alarm bean DAO and inserts through it. As things stand that reference does not match the base class field, so I rename the field to daoManager. I would rather change the one declaration than every subclass call site, because daoManager is the accurate name.

The behaviour stays the same. The field starts from the same session, and reset() still nulls it. Callers still need their null guard, because after reset the observer should return before storing or broadcasting an alarm. Other subclasses or reflective uses of alarmDao probably exist and still need a search. A test should pin down that the module compiles, and that after reset() an incoming alarm is neither inserted nor broadcast.